Debug logging across the app goes through several inconsistent wrappers. The logger is obtained through different fields, with both isLoggable and isEnabled checks, and the tag comes from ContextStringifier classes in different packages. The actions counter increment in this file should log through the same logcat-based logger as the other screens, so all debug output behaves the same way.

Today the counter-increment suspend lambda reads the stored count, adds one, and then takes Logger.Companion.instance. It checks isLoggable(LogLevel.DEBUG) and logs "actions counter: " plus the new total under a tag from ContextStringifier.tagOf(counterDataStore). Other classes reach the logger through different fields (logger, impl), and the tag helper lives in several packages (util, tags, formatting), so there is no single logging path. The related files move to logcat's LogcatLogger and LogPriority, so this file should follow.

I keep the same structure: get the logger from LogcatLogger.Companion.getLogger(), check isLoggable(LogPriority.DEBUG) before building the message, and log at DEBUG with the same text. The tag comes from LogcatKt.outerClassSimpleNameInternalOnlyDoNotUseKThxBye(counterDataStore). The name is odd, but it matches what the other files use. Wrapping the call in a small helper of my own is an option, but it would diverge from the other files. The increment and the single edit that holds both read and write stay as they are. A test should check that the counter still goes up by one from a missing value to 1, and that the debug message carries the new count.